In the forgot-password screen, two private methods have unclear names: `sendyzmMsg` mixes pinyin with English, and `Executepwd` is capitalised unlike Java methods and does not say what it does. They should get descriptive, conventional names that state their purpose, one for sending the verification code and one for resetting the password. Behaviour must not change.

In ForgetpasswdActivity, the get-code click handler checks the phone with RegexUtil.isMobile, starts the timer and calls sendyzmMsg, which puts the phone under "userName" in a map and sends the code request. The submit handler checks for a 6-character code and RegexUtil.isPassword, then calls Executepwd, which sends "userName" and "code" to reset the password. The names are the only problem. "yzm" is an abbreviation a reader has to decode, and the leading capital in Executepwd breaks Java naming. I'll rename them sendCodeMsg and resetPassword, in the same spirit as the tv1..tv4 field cleanup in ContactServiceActivity.

Both methods are private, so the only callers are the two click handlers in this class, and they get updated with the methods. Nothing outside should reference them, though a quick project search costs little. I'm deliberately leaving the parameter names, the map keys, the validation and the toast messages alone. The map keys are wire-format field names, and renaming them would change requests. No new tests are needed: a rename like this is confirmed by the build compiling, and the existing flows behave exactly as before.